The call timeline view model logs through calls with unclear names (`p.a.a.a`, `p.a.a.b`), so its log lines are hard to read and to tell apart by severity. It also imports `KoinComponent` and `inject` from `org.koin.core`, which probably no longer resolves with the Koin version the project is moving to. I want readable Timber logging at the right levels, and injection that compiles against the current Koin packages.

Today `CallsTimelineViewModel` sends the exception from an `Either.Error` result to `p.a.a.b`. The "AddToCase Button Pressed" and "CopyInviteLink Button Pressed" messages go to `p.a.a.a`. It is unclear what those names stand for. From how they are used, I read `b`, which takes an exception, as error level and `a`, which takes plain button-press messages, as debug level. So I map them to `Timber.e(result.exception)` and `Timber.d(...)`. Switching to Timber directly is better than wrapping the unclear helper, because the rest of the viewmodel package is moving the same way. The standalone failure callbacks that call `a.c(localizedMessage)` become `Timber.e`. Viewmodels that implement the unclear `c` interface become `KoinComponent`.

For Koin, I only change the imports to `org.koin.core.component.KoinComponent` and `org.koin.core.component.inject`. The class declaration and its injected fields stay as they are. The Koin dependency version itself is probably bumped elsewhere, and that still needs a look. Output only appears if a Timber tree is planted at startup, which I should confirm. A test should check that the error branch still does not post to `_activeCall`, and that `addCallToCase` and `copyInviteLink` still post their events. Beyond that, a clean compile is the main check.